The guide fragment's code has misspelled names that make it harder to read and search. These are the public field `showBUtton` and the local `bunlde` in the enter handler. Its view-binding class also holds the enter button in a field named only by a raw numeric id. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In `SimpleGuideFragment`, `processData` reads the "showButton" argument into the public field `showBUtton`. The field decides whether the enter button is made visible. The click handler builds a `Bundle` named `bunlde` with indexPage 0, puts it in the map under "bundle", and opens the main activity through `AndroidRouter`. None of this is wrong. The names are just typos. I am renaming the field to `showButton` so it matches the argument key it comes from. I am renaming the local to `bundle`, which also matches its map key. The "showButton" and "bundle" string keys themselves must stay as they are, because the fragment's callers and the main provider depend on them.

Because `showBUtton` is public, I still need to search the project for any outside reads or writes and update them. The binding class keeps the enter button in `view2131759463`, a name that says nothing. I am renaming it to `viewBtnGuideThreeEnter` in its declaration, the assignment, and the unbind cleanup. The lookup id, the debouncing listener and the null-out order all stay the same. No test should change: the button is made visible when the argument is true, and the click still routes with indexPage 0.